The white-note result screen reads its intent extra under a hard-coded string that must stay in sync with the key the sending fragment uses. Only comments tie the two together. If someone renames either side, the result screen silently shows layout defaults. The link should be enforced so that mismatches cannot happen.

Right now WhitNoteResultActivity.initData calls getSerializableExtra with the literal "resulInfo". A comment there says it must match WhiteNoteStepTwoFragment.RESULT_INFO_KEY, and a javadoc on the constant says the mirror-image thing. Both strings are currently "resulInfo", so it works today. Nothing but those comments keeps them aligned, though. If the extra ever comes back null, the activity skips population without any error, so a typo would show up only as a blank result screen.

I'll have the activity read the extra through the fragment's public constant and drop both "must match" comments. I'll keep the misspelled value as it is. Renaming it buys nothing once both sides share the constant, and the spelling itself doesn't matter. The null check stays, so a launch without the extra still falls back to the layout defaults. While in the fragment, I'll also drop the redundant info alias when launching. I'll replace the magic result code 1 with CreditAgreementActivty.RESULT_SIGNED, whose value still needs a check against what that activity actually sets. A test should confirm that a launched result screen populates from the extra.